The fields on FileInfo are misnamed. The field called title holds the file path, data holds the artist, and mimeType holds the track title. Anyone reading the bookmark code is misled by this. I want names that match what each field stores, with stored data and behaviour unchanged.

Right now putEntry writes the "file" column from entry.title, "artist" from entry.data and "title" from entry.mimeType. The played-count UPDATE matches `file` against entry.title. The column names are the only honest record of what each field holds. I'm renaming the FileInfo fields to path, artist and title and keeping their positional order in both constructors. That means constructor calls keep passing the same values in the same slots. Only code that reads the fields by name has to change. So the bookmark columns receive exactly the same values as before, and no migration of stored favorites is needed.

Both branches of the played-count update, with start_time NULL and with a set start_time, must bind entry.path. Every other reader of these fields needs updating too; the Track construction in PlaylistLoader is one. While I'm in there, the locals named length and fileSize actually hold lastModified(), so I'm renaming those as well. A test should pin down that putEntry writes path, artist and title to "file", "artist" and "title", and that it writes null cue columns for a plain file. It should also check that the played count increments the row matched by path.